The test helpers that wait for asynchronous broadcast receivers give up after ten seconds. On a slow or loaded test machine, receivers that finish correctly still fail the test. The wait should allow more time so these tests stop failing spuriously, and the failure message should state the real limit.

The helper in Broadcasts looks for each receiver of the given class that went async. It then polls the future of its original pending result. While that future is not done and less than ten seconds have passed, it idles the main looper and sleeps 10 ms. If the future is still not done after that, it throws an AssertionError saying the receiver "still holds" the intent "after ten seconds". The handler may depend on the main looper, so a slow machine can easily take past ten seconds even though nothing is wrong.

I keep the polling design and only raise the deadline to 30_000 ms. I also change the message to "thirty seconds" so it matches. The loop still exits as soon as the future completes, so fast runs cost nothing extra. The other waits that follow the same pattern (BackgroundWork, the work-manager and synclet tests) move to thirty seconds too, so one limit is used across the suite. The 1_000 ms negative check in the receiver test stays short.